The in-app upgrade receiver misbehaves on several Android versions and in repeated use. On older devices, registering the receiver can crash because it always uses the flags-taking form. On newer devices, building the download notification can fail because its PendingIntent declares no mutability. The upgrade check's source work can run on whatever thread subscribes. Starting a download again leaves the previous download's subscription in the shared container, and the remembered download URL survives a finished download. The receiver should behave the same across supported API levels and across repeated checks and downloads.

The upgrade check is built from an Observable.create block that emits true or false and is then flatMapped through TemplateUpgradeFunction. Only observeOn(AndroidSchedulers.mainThread()) is applied, so the emitter body runs on the thread that subscribes, and that is probably the broadcast or main thread. I will put subscribeOn(Schedulers.io()) right after the create block and before the flatMap. That moves the source and the upstream of the function off the caller's thread, and results still arrive on the main thread for handleResult. I still need to check whether TemplateUpgradeFunction touches views or anything else that needs the main thread. It now runs on the io thread unless it switches threads itself.

For downloads, onSubscribe adds each new Disposable to compositeDisposable, but nothing tracks which one belongs to the current download. If a download restarts, for example after a connectivity broadcast, the older disposables pile up in the container. I will keep a downloadDisposable field. Before adding the new one, I remove the old one from the composite, and in RxJava 2 removing from a CompositeDisposable also disposes it. This only happens inside the existing compositeDisposable != null check, so the null-container case stays as it is. I am choosing this over clearing the whole composite because that container also holds the upgrade-check subscription, and that subscription must not be cancelled.

When the download completes, the code cancels notification 1010 and resets lastProgress, but the downloadUrl field keeps its value. Whatever reads that field later will still treat the old URL as in progress. I will set UpgradeBroadcastReceiver.this.downloadUrl to null there. The explicit qualifier matters because the callback goes on to build updatePath with getFileName(downloadUrl). That name probably refers to a local or parameter that shadows the field. If it really referred to the field, the reset would have to move below the path computation, so I need to confirm the shadowing before I rely on it.

For registration, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED is used on every device. That overload only exists from API 26, so I will guard it with Build.VERSION_CODES.O and fall back to the two-argument call below that. The constant itself is inlined at compile time, so only the method's availability matters. For the notification, PendingIntent.getBroadcast is passed 0 as flags, and newer platforms reject a PendingIntent that states no mutability. I will pass FLAG_IMMUTABLE from API 23, where it was introduced, and keep 0 below that. An immutable PendingIntent is enough here because the click intent only carries a fixed action string.

Tests should cover several things. The emitter should run off the main thread while handleResult is still called on it. A second download should dispose the first download's subscription but leave the upgrade-check subscription untouched. The downloadUrl field should be null after completion, and the install path should still come from the correct URL. Registration and notification creation should succeed on an API level below 26 and on one of 31 or above, with the PendingIntent carrying FLAG_IMMUTABLE where it applies.